MainActivity2 still depends on the shared restart-block wrapper classes and on the language helper class, and those pull in screens that are not built yet. As a result the activity cannot be built on its own. Separately, analytics events that arrive by local broadcast do nothing useful: only the launch extra is mapped to a character-voice preset. I want the activity to build without those screens, with language switching and logging working as before. A broadcast "event" code should select its preset exactly as the launch extra does.

Today onCreate reads "user_language" from the common repository's preferences and calls UiHelpers.applyAppLanguage. It logs the "event extra" with a tag from ContextHolder, imported from app.logging, and then maps that extra to a CharacterVoice inline. The recomposition restart blocks for Content and Loading are built as ScreenContentWrapper and PlayerScreenLambda instances. Those classes combine several kinds of restart block, and their other kinds reference screens that do not exist yet. So the activity drags unbuilt code along with it. UiHelpers has the same problem, because applyAppLanguage sits inside a large helper class.

I will move applyAppLanguage into its own small class, AppLanguage, and delete it from UiHelpers. I will use ContextHolder from app.context, which gains a static tagFor that returns the logcat tag. For the two restart blocks I will not rework the wrapper classes so they stop merging kinds, because that means touching every other caller. Instead I will assign a lambda to updateScope.d that calls Content or Loading directly, passes the composer, and uses b0.d_2.c0($changed | 1). The lambda must use the caller's original $changed and not the recomputed mask, as the existing comment says. The wrapper probably did the same, but I still need to check. The lambda returns rd.E_2.a.

For the broadcast path, I will pull the preset mapping out of onCreate into a public final trackEvent(String event). onCreate calls it with the launch extra, and AnalyticsReceiver kind 6 calls it with intent.getStringExtra("event"). That extra may be null. The mapping already treats a null or unlisted event as "no preset" and matches codes exactly and case-sensitively, so nothing new is needed there. Any other references to UiHelpers.applyAppLanguage or to the old ContextHolder location still need a look, and callers of the wrapper classes must keep building.

Tests should check four things. First, a broadcast carrying a known event code selects the same preset as the same launch extra. Second, a null or unknown code selects none. Third, a stored "en" or "ja" still switches the locale, and a code equal to the current language is skipped. Fourth, Content and Loading still recompose after an invalidation through the new restart lambdas.